Screen-size lookups are spread across several separate `AppContext` singletons living in different packages (`device`, `core`, `home`), each with its own accessor. The overlay handle should take the screen height from the app's own `Application` instance, like the rest of the code, so there is one consistent source of screen metrics.

Right now `OverlayHandleView` imports `device.AppContext` and uses `AppContext.getInstance().getScreenHeight()` to center the handle vertically. It sets `layoutParams.y` to half the screen height minus half of the dimension with resource id 2131165184, and anchors the handle with `Gravity.TOP | Gravity.RIGHT` at `x = 0`. Other classes reach the same kind of data through `core.AppContext` or `home.AppContext`. That scatter is the real problem, and I'm consolidating the lookups onto `com.ralrefen.openlauncher.Application`, which exposes `getInstance()` and `getScreenHeight()`.

The fix here is an import swap and a call swap. The positioning arithmetic, gravity and the odd numeric resource id stay exactly as they are. I'm not renaming that id now, because doing so would widen the change. `Application.getInstance()` should be set up before any overlay view exists, but I still need to check that. A test should confirm the handle's `y` equals screenHeight/2 minus half the handle dimension. `NotificationPanel`, `LauncherPrefs` and the theme activities move to `Application` in the same way. After that, the old `AppContext` classes may be left unused and need checking.